The listener attached to the "No" and "Cancel" buttons of our confirmation dialogs is named `CancelDialogListener`. That name suggests it is tied to the dialog's cancel event. What it really does is handle a button click that dismisses the dialog. Please give it a name that matches its role, and update every dialog that uses it, so call sites read clearly.

In `UserActionListener`, the delete-user confirmation wires its negative "no" button to `CancelDialogListener(0)`. The bill removal, product removal and generic `ClickListener` dialogs pass it the codes 1, 2 and 4 in the same way. It is always passed to `setNegativeButton`, so it is a click listener. The word "Cancel" is misleading, because Android already has a separate cancel concept. I am renaming the class in `app.ui` to `DismissClickListener` and keeping its integer argument as it is. That way each call site behaves exactly as before.

A rename touches the class declaration plus every import and every fully qualified reference, such as `app.ui.DismissClickListener(4)`. I will search the project for any remaining uses of the old name, since one leftover breaks the build. No behaviour changes, so a successful compile is the main check. A quick test could still confirm that tapping the negative button closes each dialog and does not trigger the confirm path.